The item bindings for list and RecyclerView adapters in many view models pass the bare number 6 as the binding variable ID instead of the generated data-binding constant for the `viewModel` variable. Whenever the generated binding IDs shift, for example because a layout adds a variable, rows can bind to the wrong variable or to nothing. Every item binding should target `viewModel` by its generated ID.

Right now `goodsItemBinding` and `recommendItemBinding` in DistributionItemViewModel are built with `ItemBinding.of(6, layout)`. The 6 is a bare integer that presumably happens to equal the current generated value of the `viewModel` variable. The generated BR class numbers its IDs from the full set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them, and then every hardcoded 6 would bind the item to the wrong variable, or to one the item layout does not declare. That fails at run time, with an exception when the rows bind, rather than at compile time. The fix is to reference `BR.viewModel`, which means importing `yclh.huomancang.BR` next to the existing `R` import. I prefer this to a local constant mirroring 6, because that would carry the same fragility.

The same pattern appears in other view models: ClassificationDetailViewModel, the search-result view models, StallHomeViewModel, PlatformStartViewModel, Shoot12HViewModel, the order-detail item view models and others. They all need the same treatment, and I still need to check the rest of the project for remaining literal IDs. Each referenced item layout, such as `item_distribution_goods` and `item_goods_label_long_click`, probably declares a variable named `viewModel`; otherwise `BR.viewModel` would not exist or would not bind, so that is worth a look. A useful check is that these lists still render their rows, and that no `ItemBinding.of` call is left with a numeric literal.